Asking the download service to download a video that is already on the device leaves the service running with nothing to do. It should shut itself down when such a request leaves no work queued, so an idle service does not linger in the background.

Right now downloadVideo checks three things in order: whether the video is downloadable, whether it is already downloaded, and whether it is already queued. In the first two cases it drops the video from downloadingQueue, logs, and returns. Nothing then stops the service, so a repeat request for a finished video leaves it alive and idle. The "already queued" case returns and keeps every entry, so asking twice for the same video probably leaves a duplicate entry that never drains. I'll call stopSelf when the queue is empty after either removal. In the queued case I'll remove the video only when Collections.frequency shows it more than once, so the single real entry stays. onStartCommand can also get a null intent on a sticky restart, and I'll stop the service in that case too rather than hand null to handleIntent.

The test is meant to pin down the reported case. It starts a download of "Copper Valley" and waits for the RESULT_DOWNLOAD_COMPLETED broadcast. Then it builds a fresh DownloadService from the same intent, starts it, and waits until Robolectric's shadow reports isStoppedBySelf.